The adapters in the app load images and report item positions through calls whose names are unclear, such as b_2.b(context).a(...).b() and c(). Nobody can tell from the code which image library is used, how images are cropped, or which position a click reports. I want these calls to name the real library and RecyclerView APIs, so the adapters can be read and maintained.

Right now ProfileAdapter builds its request with b_2.b(context), passes the first profile photo to a(...), calls b(), and casts the result to i. It then sets a placeholder drawable with a(R.drawable.ic_profile_photo_placeholder) and hands it the target view with another a(...). The view holder sizes its indicator with a0.a(context, onlineIndicator, 160, 52) and reports clicks with c(). Overloaded one-letter names mean load, placeholder and into all look the same. I'll swap each call for the Glide name it stands for: Glide.with, load, centerCrop, placeholder, into, with RequestBuilder in place of the cast to i. The resize helper becomes ImageLoader.resize with the same arguments, and c() becomes getAdapterPosition(). Behaviour should stay the same. The existing try/catch for NullPointerException, and the uncaught get(0) case its comment mentions, stay as they are. This is a rename, not a fix.

The same calls appear in UserAdapter, ChatAdapter and ImageSelector, so they have to change together. In ImageSelector the variable type a_2 becomes BaseRequestOptions. I'm mapping b() and c() both to centerCrop, which needs care, so a check should confirm each image still crops and shows its placeholder as before. Clicks should report the correct adapter position.